The list row that stands in for "more products" no longer compiles against the product list item contract it implements. That contract exposes its fields as getter methods, and this row still declares them as Kotlin properties. The EEG image URL overrides are also typed as non-null Strings, while the shared EEG URL helper returns nullable values. The row should build again and keep its current behaviour: every product field throws "Not a product", the two EEG URLs go to the shared helper, and the view type stays fixed at 42749.

Right now MoreProductsListItem overrides each member of ProductListItem as a Kotlin val with a custom getter. Those getters either throw UnsupportedOperationException("Not a product") or, for the two EEG URLs, call into EegUrlResolver. viewType returns 42749 and rating throws. The overrides no longer match what the interface declares. The other code that uses these types works with Java-style accessors: PromotionV2 overrides getEegImageUrl() and getVariantEegImageUrl() as methods, and the resolver reads eegImageUrlProvider from a HasProductInfos. So the interface probably declares plain getter and is-methods, and a Kotlin val cannot override those. The resolver also returns String?, so assigning its result to a non-null String override cannot stand either way.

The fix is to override each member as a function with the matching Java name. Ordinary fields become getBrand(), getEan(), getImageUrl(), getOriginalPrice(), getPrice(), getSize(), getTitle(), getEegImageUrlProvider(), getViewType() and getRating(). The boolean accessors keep their is-prefix: isFavorite(), isOnShoppingList(), isAvailable() and isPromotionActive(). The two EEG methods return String? to agree with the resolver. I could instead turn the interface members back into Kotlin properties. But PromotionV2 is Java and already implements the getter form, and other implementers probably do the same, so changing the contract would spread much further than adjusting this one row. Each body stays as it is, written as a single-expression function, so behaviour is unchanged apart from the nullability.

There is a detail to check rather than assume. The doc comment says the EEG URLs do not throw for this row. However, the resolver reads productInfos.eegImageUrlProvider, and on this class getEegImageUrlProvider() throws. So calling getEegImageUrl() on this row probably surfaces the UnsupportedOperationException anyway, and the comment may not describe real behaviour. I should confirm how callers treat this row's EEG URLs before I trust that comment. I also need to confirm that ProductListItem extends HasProductInfos so that passing this to the resolver type-checks. The shopping-list method described in the unchanged comment and the empty companion object stay as they are.

Several other places move alongside this. PromotionV2 now calls getEegImageUrl/getVariantEegImageUrl on the resolver. The campaign detail adapter switches to property access on Campaign. The product details shopping-list toggle uses the renamed ProductPositionInfo parameters. Any other Kotlin implementer of ProductListItem probably needs the same treatment and still needs a look. A test should pin down several things: getViewType() returns 42749; each product accessor throws UnsupportedOperationException with "Not a product"; and the two EEG accessors either return the resolver's value or throw, whichever is actually true for this row.